The search results screen misbehaves during refresh and paging. The list can crash or show stale and duplicated items, because results are cleared and filled while the adapter is being drawn. When the network request fails or the response is malformed, the pull-to-refresh and load-more spinners never stop. On the grid layout, the scroll distance used for the scroll-dependent UI is far too large. Results should swap in cleanly, spinners should always finish, the screen should know when there are no more pages, and the scroll distance should be right in a multi-column grid.

Right now the OkHttp callback runs on a network thread, but it still clears `goodsList` when `pageIndex == 1` and adds each parsed `MyGoodsResp` that the `v < 0` check does not drop directly to it. Only afterwards does it post an empty message to `handler`. The adapter is backed by that same list, so the RecyclerView can lay out or scroll while the list is being changed underneath it. That is the usual source of inconsistency crashes and flicker. Also, `onFailure` only logs and the `JSONException` branch only prints the stack trace, so `finishRefresh` and `finishLoadMore` are never called on those paths and the spinners hang.

I'll have the callback build a local page list and hand it to the main thread through `handler.obtainMessage(0, page)`. In `handleMessage`, the clear-on-first-page and `addAll` then happen right before `notifyDataSetChanged`, so every change to the list happens on the main thread. I could wrap the whole parse in `runOnUiThread`, but that would move Gson parsing onto the main thread. Passing the finished page keeps parsing off it. Both failure paths send an empty message, so `msg.obj` is null, the list stays as it is, and the spinners still stop. `hasMore` is set from whether the raw JSON array was non-empty. I use the raw array and not the filtered page, because a page where every item is dropped by the `v < 0` filter does not mean the server has run out. Whatever reads `hasMore` probably needs checking so that load-more is disabled when it is false.

The scroll-distance helper multiplies `findFirstVisibleItemPosition()` by the item height. In a grid, that position counts items, not rows, so I divide it by `getSpanCount()` first. This assumes `layoutManager` is a GridLayoutManager with equal row heights.

Tests should cover these cases. A failed request stops both spinners and leaves the existing items unchanged. The first page replaces the list and later pages append to it. An empty array sets `hasMore` to false. In a two-column grid, the computed offset matches the row height multiplied by the row index.